On the choice pana SP/DP bet screen, the open session tab does nothing when tapped. Once a user has switched to close, they cannot go back to open. Tapping open should select the open session and highlight that tab, as tapping close already does for close.

In onCreate, closeButton gets a ClickDispatcher (12) and openButton gets no listener at all. The close tab probably sets open_av and recolours both tabs, but I still need to check that. Nothing ever resets the session to open, so the user can only move one way. When the intent's "open_av" is "0", the screen starts on close, and at that point open should stay unavailable. I still need to look at that branch to be sure the new listener doesn't let the user reopen a closed market.

The fix is a lambda on openButton that sets open_av = 0 and calls SessionTabs.select(openButton, closeButton) to highlight open and dim close. I prefer the shared helper to copying the colour calls inline, because the sibling bet screens get the same fix. I'm not adding another ClickDispatcher case for it. A test should tap close, then open, and check that open_av is 0 and that the colours are swapped back.